In the "see more" top user review timeline, one failed page request stops infinite scrolling for good. The user can scroll to the bottom and nothing more ever loads. After an error, scrolling should be able to try that same page again.

Right now the scroll listener sets loading to true and increments page before it calls getSeeMore. The success callback clears loading once it has added the items. The onErrorListener path only dismisses the loading indicator and destroys mTaskGetTopTen. So after a failure, loading stays true, and page sits one ahead of the last page that actually loaded. The scroll guard probably checks loading, so no further load can start, and the existing comments openly describe this stuck state. The fix belongs in the error handler: undo the page advance and clear loading, so the next scroll asks for the same page again.

I make the rollback conditional on loading being true. The same error path may also be reached by a request the scroll listener did not start, such as the first load. In that case page was never incremented, and decrementing it would drop page below the last page that actually loaded. The two comments that describe the stuck behavior need rewording to match. A test should fail a scroll-triggered request and check that page returns to its previous value, that loading is false, and that a second scroll requests the same page.